Several places that launch the reward video screen pass a bare integer, 65536, to addFlags. The number hides the intent: that the screen should open with no transition animation. Readers and reviewers should be able to see that meaning directly, and launch behaviour must stay exactly the same.

In NewcomerRewardDialog, when there is no early return, the code posts a delayed requestRewardVideo, logs an event, and starts VideoRewardActivity with addFlags(65536). That value is Android's Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping in the named constant leaves the runtime flag identical but makes the purpose readable. I am only changing the flag argument. The extras, the String.format call and the StringFogDecryptor arguments stay as they are, and I am not trying to read what those byte arrays hold.

The same literal appears in CheckInDialog and in two spots in CheckInActivity, one launching CheckInActivity itself for a result and one launching VideoRewardActivity. Those get the same replacement so that all the launches read alike. Other files probably use the literal as well and still need a search. No behaviour changes, so a test only needs to confirm that the launched intent's flags still include FLAG_ACTIVITY_NO_ANIMATION.